Alert colors for pro sales advert items come from a free function, getAlertColor, that takes a nullable alert type. Reading the color off the alert type itself would be more natural and more idiomatic Kotlin. The adapter and other callers should keep showing the same colors.

Right now AdvertItemsAdapter's advert view holder calls getAlertColor(item.alert?.type) from ng.jiji.app.api.model.response and keeps the result as alertColor. From there it drives the tvAlert styling; the @ColorRes import suggests it is a color resource. I'm turning the helper into an extension property on the nullable alert type, so the call site reads item.alert?.type.alertColor and the import becomes alertColor. The property has to be declared on the nullable receiver. When item.alert is null the type is null, and that case must still produce the same fallback color the function returns today. A non-null receiver would not compile with the safe-call chain.

The declaration lives in the response model package and needs to change there. Any other callers of getAlertColor probably need the same rename, so I'll search the project for them. A small test should check that each alert type, and null, maps to the same color resource the function gave before.